In the project video list, loading more pages misbehaves whenever anything goes wrong. A network failure or an error reply still moves the page counter forward, so the next scroll skips a page. The load-more spinner is never told the attempt failed. A reply with no news list crashes the screen. Reloading the list does not reset paging, so load-more after a refresh may continue from the old page. Paging should stay correct and the spinner should end cleanly in every case, so users neither miss videos nor see a crash.

Right now `loadMoreVideos` bumps `pageIndex` before it sends the request, and that increment sticks no matter what happens. The comment even admits a failure still moves the page forward. `onFailure` only shows a toast. The branches where the status check fails, or where the outer condition fails, do nothing at all. So the page is lost and `refreshLayout` is left waiting on a load-more that never finishes. Inside the success path, `pageBean.getNews().size()` is called without a null check, unlike `loadVideos`, so a reply missing the list throws. `loadVideos` also never resets `pageIndex`, which means a refresh after some paging keeps the old offset.

I'll keep the increment-before-request shape because it is simple and the request needs the new value. Every path that does not consume the page will step it back by one and call `finishLoadMore(false)`. That covers `onFailure`, the non-success status branch and the outer else. A null news list I'll treat as a failed load that adds no data. I'm unsure whether it should also roll back the page, and I lean toward leaving the counter alone there, which is worth a second look. In `loadVideos` I'll set `pageIndex` to 0 once a news list arrives, so paging restarts from the first page after a fresh load. The existing empty-list branch already resets to 0 and marks no more data, and that stays.

Tests should check several things. After a failed load-more, the next attempt requests the same page number. An error status or a non-success response does the same. A null news list neither crashes nor adds items. After a reload, load-more asks for page 1 again. Each of the first three cases should also confirm the spinner is finished with failure.